On the home screen, the field bound to the scroll_view layout view is called nestedScrollView, but the view is a HorizontalScrollView, not a nested scroll view. Anyone reading the touch handling or the road-scroll animation code is led to expect the wrong widget and wrong scroll behaviour. The field should have a name that matches what it actually is. Nothing the user sees should change.

HomeActivity declares a field named nestedScrollView with @BindView(R.id.scroll_view), and its type is HorizontalScrollView. The field is used in two places. One is the setOnTouchListener call during setup. The other is the animator update listener in startRealWayAnim, which calls scrollTo with currentLength plus a fraction of moveLength. The name suggests vertical nested scrolling, which is misleading. I will rename the field to scrollView to match the view id and to stay neutral about direction. Keeping the old name, or inventing a longer one like horizontalScrollView, is less consistent with R.id.scroll_view.

Butter Knife resolves bindings through field assignments in HomeActivity_ViewBinding. So the bind and unbind lines there have to use the new field name, or the build breaks. The "field '...'" description string also changes so that error messages stay accurate. While I am in startRealWayAnim, I will drop the throwaway local time and pass 5000 to setDuration directly. Behaviour should not change, and a successful build plus the same scrolling on the home screen is the main check. Other places that reference the field still need a look.